Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and some places carry comments only to explain it. Every call should read as the named Android visibility state it sets, with no change in behaviour.

In this dispatcher, the branch that handles the firework pair sets the count on tvFirework and then calls setVisibility(0) to show it. Zero is View.VISIBLE, so the code works. The trouble is readability. The same pattern appears across many classes, some of them Kotlin, and several carry comments like "0 is View.VISIBLE" just to decode the number. I'll replace each literal with the constant it already equals: View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour stays exactly the same.

This file has no import for android.view.View yet, so I need to add one. Other files that use View only for the constant may need the import too. Some existing calls elsewhere still pass 8, and those probably deserve a look. No new test is needed. A build that compiles is enough.